The main camera screen's presenter is wired to the wrong recorder and view calls, so the screen misbehaves. The exposure slider tracks the frame rate, the exposure bounds come from zoom and state values, the zoom bar shows exposure values, and resolution and fps read each other's numbers. Flash is lost after changing fps or resolution. The presenter also cannot start or stop a recording, toggle the flash, or continue once permissions are granted. The presenter should drive the new main view correctly, so that recording, flash, exposure and zoom all work.

Today the presenter compiles against names that don't mean what its logic needs. updateExposureSeek turns recorder.getFps() into a percentage between getMinExposure() and getMaxExposure(). Those two helpers return recorder.getMaxZoom() and recorder.getState(). updateZoomLevels feeds getExposure() and getProgress() into the zoom bar. The fps and resolution pickers read getWidth2(), getHeight(), and a getSupportedSizes/getSupportedFps pair whose meanings are crossed. logStorage reports the same crossed values. The listener interfaces it implements and the view methods it calls also don't line up with the Recorder and MainViewControl contracts the new view and the DeviceDelegate forwarders use. So the main fix is to point each call at its real meaning. Exposure comes from getExposure within getMinExposure/getMaxExposure. Zoom uses getMinZoom/getMaxZoom. Resolution uses getResolution/getSupportedResolutions. Frame rates use getSupportedFps(resolution)/getFps.

The "muted" logic in applyFps and applyResolution is really about the torch. It checks whether the recorder was prepared and started, then calls setMuted(true). What the comment describes is a state captured before setFps or setResolution and reapplied afterwards, which only makes sense for flash. Reconfiguring the camera probably drops the torch. So I capture hasFlash() && isFlashOn() first and call setFlash(true) after the change. I keep the capture before the reconfigure, because taking it afterwards would always read off.

Several pieces are missing outright. I add startRecording. If storage is unavailable, it shows the insufficient-storage message and returns. Otherwise it stamps recordStart, shows the timer and stop button, resumes the recorder, and schedules the one-second RecordTimerTask. I add stopRecording, which returns immediately if the recorder isn't recording. Otherwise it stops the recorder, cancels the timer, hides the timer and stop button, and sets a fresh output path before onPause rebuilds the preview session. I also add toggleFlash, updateRecordingTime (elapsed time when recordStart > 0, otherwise 0), an exposureSupported field for the adapter, and isStopped accessors.

Starting a session now also sets the output path and clears isStopped. Without that, the first recording after a restart could write to a stale or null path.

Permission grants are the awkward case. If the grant arrives from the system prompt, the screen is already started and onStart won't run again. If the grant is known before start, onStart handles it. So onPermissionsGranted shows the main view, and starts the recording UI itself only when the session hasn't started and uiListener is a LifecycleOwner at least in STARTED. Checking the lifecycle avoids starting the camera twice or while stopped, and avoids adding another flag.

The lifecycle hooks onStart and onStop forward to the current focus state, with a null check because the state may not be set yet. The rotation gate now asks uiListener.isReady(). That method's meaning probably still needs a look, because lastOrientation is stored before the gate either way. The handleTouchEvent switch still depends on enum ordinals, and its comment still says TouchAction, although the parameter type is now TapType. The new type must keep press as ordinal 0 and release as ordinal 1.

Camera2Adapter's capture-failure path now goes through showError, and its AF-scan blink goes through onSwipe. Both must match what the presenter exposes.

Tests should check these behaviours:
- The exposure percentage uses the exposure value: 45 between 30 and 60 gives 50.
- getMinExposure and getMaxExposure return the recorder's exposure bounds.
- Flash is restored after changing fps or resolution only when it was on beforehand.
- stopRecording does nothing while not recording.
- startRecording with storageAvailable false shows the storage warning and leaves recordStart untouched.
- toggleFlash flips the flash state and passes it to setFlash.